On the main screen, the menu rows (Wallpaper, Alarm, Tips, Rate, Bagikan, Info, Keluar) should react visibly when pressed, but today they probably give no touch feedback. Tapping the control that should open the info popup menu needs to open it, with its items handled by the activity's existing menu-click logic. The "Periksa" button in the dialog asking the user to check that wpFirman's alarm can work optimally must open the intended settings screen reliably. These matter because the home screen is the app's whole navigation.

Right now MainActivity's setup finds tvAlarm and creates the Alarm and AlarmAdapter, but it never wires press feedback onto the rows. Each row is an icon, a label and a containing LinearLayout (ivX, tvX, llX). There is an onTouch helper taking those three views, and I want every row to go through it, so I call it once per row at the end of initialisation. For the Alarm row I reuse the ivAlarm and tvAlarm fields instead of looking them up again. This keeps the styling in one place rather than a separate listener per row.

The activity already implements PopupMenu.OnMenuItemClickListener and has onMenuItemClick, but nothing builds or shows the popup. I am adding a public tampilkanMenu(View) that inflates R.menu.menu_info onto a PopupMenu anchored at the tapped view, sets the activity as listener and shows it. It has to be public and take a single View, probably because the layout calls it through an onClick attribute. I should check that the attribute and menu_info exist.

In the "Periksa" button handler, the intent is currently started through context.startActivity. Inside this anonymous listener in an activity, calling the activity's own startActivity is the direct choice, and it avoids relying on whatever `context` refers to there. Tests should pin down, for every row, that pressing changes the row's look and releasing restores it. They should check that the menu handler shows a popup whose clicks reach onMenuItemClick, and that tapping "Periksa" starts the expected intent.